When adding a service to the visit basket, the price field is barely checked. If the price is cleared, or is larger than a whole number the app can hold (for example 3000000000), adding the service fails when the price is read. Also, if the user enters a discount first and then lowers the price below it, the service is still added, because the discount is only checked when the discount itself is edited. The basket should refuse these cases and show a clear error on the field at fault.

Today the discount watcher compares the discount to the price when the discount changes, and sets `R.string.error_discount` on `discountView` if it is larger. `submitMenuToBasket` only fills an empty discount with "0" and then sets `cancel` from `discountView.getError()`. Nothing checks the price. The later code that builds `Shared.visitItem` calls `Integer.parseInt` on the price with the commas removed, so an empty price, or one above `Integer.MAX_VALUE`, throws. The discount error depends on which field was edited last, so lowering the price afterwards leaves no error in place.

I'll do all the checking in `submitMenuToBasket`, right before the parse, rather than adding another watcher on the price field. A check at submit time covers every order of edits. I strip commas from the price text. If the text is empty or its `Double.valueOf` value is greater than `Integer.MAX_VALUE`, I cancel and set an error on `priceView`: `error_field_required` if empty, `error_price_too_large` if too large. That second string resource has to exist. Otherwise I clear the price error. Only when the price is valid do I compare the discount to it and set or clear `error_discount`. The discount is non-empty by then, so it parses as a double. `cancel` then also takes in the discount error. I keep the watcher's immediate feedback and update its comment, plus the parse comment.

Tests should cover three cases on the "1006" visit. First, an emptied price adds no row. Second, a price of 3000000000 adds no row and leaves an error on the price field. Third, a discount of 100000 followed by a price of 50000 adds no row, and the discount field's error equals `error_discount`.